The face-change screen is out of step with the rest of the app in three ways. A photo picked from the gallery is ignored: the picker closes and the preview never changes. Only the camera path loads a new image. The GIF menu's loop/boomerang switch is reversed. Choosing "boomerang" renders a forward-only GIF, and choosing "loop" renders one that plays back and forth. The activity also no longer matches the shared base activity, the filter screen's callbacks, the GIF menu's callbacks or the relocated image-loading helpers, so the screen doesn't build.

The goal is for gallery picks to load and for each GIF mode to render as labelled.

The activity is launched through a static `start2` that puts the image path under "FACE_PICK_IMAGE_PATH". It is set up in an overridden `initView`. It decodes the file with `new BitmapLoader(this).load(pt_file, displayMetrics.widthPixels)` from the filter library. In `onActivityResult` only the camera branch loads an image and calls `setupLiquify`. In `saveGif`, `effectType == 0` selects the back-and-forth path in three places: the progress maximum of `frames * 2 - 2`, the shorter `bounce_delay`, and the reverse loop from `frames - 1` down to 1. The filter fragment calls back through `popFragment` and `onBitmapReady`.

The mode inversion is a mismatch of meaning between the two ends. `GifFaceChangeFragment` sends 0 when leaving boomerang, which means loop, and sends 1 when entering boomerang. The menu's listener contract says the same: 0 is loop, 1 is boomerang. The activity, however, treats 0 as the bouncing mode. I could flip the values in the fragment instead. But the fragment, its labels and the listener doc all agree on 0 = loop, so the consumer is the odd one out. I flip all three `effectType` checks to `== 1` and rewrite the comments so they name the modes. Missing one of the three would give a boomerang GIF with the wrong delay or a progress bar that never fills.

For the gallery, `GalleryActivity` returns its selection as a parcelable list of `PhotoModel` under "EXTRA_CHANGED_PHOTOS". The first entry is the pick. I add a `REQUEST_GALLERY` branch beside the camera one that loads `list.get(0).path` and calls `setupLiquify(bitmap)`, mirroring the camera flow. I skip a null first element. Whether the gallery can ever return RESULT_OK with a missing or empty list still needs a look, because `get(0)` would fail there.

The rest is alignment with contracts that moved. The base activity's hook is now `init`, and the launcher is `start`, so every caller of `start2` has to be updated. The filter fragment's host callbacks become `onFilterBack` and `onFilterApplied`, and their bodies stay as they are. The GIF menu now calls `setEffectType`, `saveGif` and `setSpeedType`, and the activity already implements those names. `BitmapLoader` and `UriUtils` now live in `hu.zaldetra.android.graphics`. The loader is static: `loadFromPath(context, path, config, options, targetWidth, flag)`. I pass `ARGB_8888`, `null` and the screen width as the target size, as before. I pass `true` for the last argument, which probably keeps the old scaling behaviour, but I should confirm what it means. `ARGB_8888` also needs an import that resolves.

Other hosts of the filter fragment and other users of the old loader or `UriUtils` packages probably need the same renames. They are worth a search before building.

A Robolectric test should pin down both fixes. The first check is a gallery result with one `PhotoModel` under "EXTRA_CHANGED_PHOTOS": that image should end up drawn in the preview, which a shadowed `SurfaceView` with a valid surface can capture. The second is the modes. With speedType 0, `frames` is 4. Sending type 1 then calling `saveGif` should give a progress maximum of `frames * 2 - 2`, which is 6, and add the 3 reverse frames. Type 0 should give a maximum of 4 and no reverse frames. Reading the written GIF's frame count would confirm this end to end. A smaller check is that `onFilterApplied` swaps in the new bitmap and rebuilds the liquify view.